The network caller setup still refers to several helpers by names that no longer hold or say nothing. The converter factory, the API process hook and the plugin-state lookup have been renamed or moved in the rest of the project, so this class no longer lines up with them. The plugin-state calls and the RxJava scheduler call also use short, unclear method and class names that make the Cronet injection logic hard to follow. The class should build against the current names and read clearly, while TTNet init, Cronet plugin injection and the Retrofit variants behave exactly as they do now.

Right now this class wires up TTNet and builds three cached Retrofit variants. Init sets the TTNet depend and calls tryInitTTNet with a new BCYApiProcessHook from the ttnet package, then loads the Cronet plugin. The plain, Rx and coroutine Retrofit builders each pass EncryptConverterFactory.create(encrypt). The Rx one also adds h.a(...) around a scheduler built by io.reactivex.f.b.a over an executor of type com.bytedance.frameworks.baselib.network.http.b.c. The Cronet loader asks f.a().a(pluginName) for a b_2 state. It injects at once when state.c() is 5, and otherwise it registers a listener through f.a().a(lambda) that checks state_.b() against the plugin name and state_.c() against 5.

These references have gone stale. The converter factory is now GsonConverterFactory. The hook is ApiProcessHook in the hook package, alongside CronetDependImpl. The morpheus plugin-state API is exposed as StateManager with getInstance, getState and addListener, returning MorpheusState with getStatus and getPackageName. This file has to follow those names or it won't compile. The RxJava call through io.reactivex.f.b.a is probably Schedulers.from over an executor, and the readable form is io.reactivex.schedulers.Schedulers.from. I need to confirm the executor type fits that signature.

I am only renaming here. One option is to keep the old names as aliases or wrappers next to the new ones. That would leave two spellings of the same thing and hide the real plugin-state calls behind single letters, which is the whole problem. So I switch every call site in this class to the new names and leave the logic untouched. GsonConverterFactory.create still takes the encrypt argument, so the request and response encryption path should keep working as before. I still need to check that the renamed factory really takes an Encryptor and does the same thing. The name says Gson and not encryption, and a change in behaviour would be easy to miss.

The Cronet path has edge cases I must keep as they are. The early return when CronetDependImpl.isInjected() is true stays. A null state still falls through to the listener, as the comment says. Only status 5 triggers injection, and the listener still ignores events for other package names and other statuses. The PatchProxy guard with id 23936 at the top of the lambda stays in place. I also have to map each accessor correctly, c() to getStatus() and b() to getPackageName(). Swapping them would compile if both return compatible types, but it would quietly break injection. I should check the types on MorpheusState.

Other places probably need the same treatment. Any other class that imports EncryptConverterFactory, BCYApiProcessHook or the old morpheus names needs updating. The comments about the depend being set before tryInitTTNet and about the globally registered interceptor do not change. The three cache maps and their SERVER_API keys also stay as they are.

For tests, the key thing to pin down is that behaviour did not move. When the state reports status 5 before loadCronetPlugin runs, injectCronetAdapter should fire right away. When the state is null or not 5, it should fire only after a listener event for "com.garnomex.plugin.cronet" with status 5. Events for other packages or statuses should never trigger it, and nothing should happen if CronetDependImpl is already injected. The Retrofit tests should check that each variant is cached per SERVER_API and that an encrypted round trip through the converter still decodes.